The async OCR resume parsing never closes the attachment input stream after reading it, so every resume processed probably holds a stream open. It also writes the full markdown of each parsed resume, which holds personal details, to the info log. Both should be fixed.

Right now, inside the per-resume task in getOcrParseResumeMdResultAsync, I read the attachment with IOUtils.toByteArray(inputStream), send the bytes to ocrFileToMarkdown, and log the markdown at info level. Nothing closes inputStream, whether it succeeds or throws. The method runs once per resume on pool threads, so the open streams probably add up. The log line writes the raw resume text, with names and contacts, into the logs.

I'll turn the existing try into a try-with-resources that binds inputStream to a local, attachmentStream. The stream then gets closed on every path, including the null-response or null-markdown exceptions that the catch already logs. This keeps the current error handling as it is and avoids adding a finally block. The null check above the try still returns early before the resource is bound. For the log, I'll pass the markdown through DesensitizeDataUtils.maskLog rather than dropping it, so a trace of what came back stays in the log. I still need to check how maskLog handles null. A test should assert the stream is closed after both a good and a failing OCR call, and that the logged text is masked.